The id property of each Note entity is declared without an index, a property id or a name, unlike every other field. The entity creators also cannot report an entity's id. Each entity's id needs to be fully described and readable through its creator, so the store can identify and update rows consistently.

In RecentTextEntityInfo, index 0 is built with the two-argument p6.f_2 form, passing only the entity info and Long.TYPE. Text and date use the five-argument form with index, property id, type and name. RecentTextCreator implements r6.b_2<Note_RecentText> but has an empty body, so there is no way to read an id through it. The cursor's id lookup, currently a(Object), touches FACTORY and then reads note_RecentText.id directly. It is probably meant to go through the creator. I'll declare the id as index 0, property id 1, named "id", matching the pattern of the other properties. I'll also give RecentTextCreator a getId that returns entity.id.

The same gap exists in the MySticker, Meme, Photo and both FoxGallery entity infos, and they need the identical treatment. The cursors move to typed getId and put, and they read the native handle from this.cursor instead of this.k. Property id 1 must not collide with any field's id. In Photo, id2 uses 14, so that is fine, but each entity still needs checking. A test should confirm that properties[0] reports id 1 and the name "id", and that getId on the creator returns whatever put assigned.